HomeworkEditActivity starts the file manager and checks picker results using bare numbers (1, 2, 6) instead of its own named codes. In the delete handler, the list index sits in a variable called only arg1. A reader has to know which number matches which constant. This is a readability cleanup so that request codes and indices say what they mean, with no change in behaviour.

In addAtts, the file manager is started with request code 2 for the answer list and 1 for the question list. onActivityResult then dispatches on the QUESTION and ANSWER cases, so the flow only works because the literals happen to equal those constants. Inside the CHOSE_PIC_ANS case, the code checks requestCode == 6, which presumably repeats the constant it is already switched on. In the DELETE_SUCESS handler, the message's arg1 is copied into a local named arg1 and used as the list index. I'll pass QUESTION and ANSWER to startActivityForResult, compare against CHOSE_PIC_ANS, and rename the local to position. The setFlags(1) and setFlags(2) calls are a separate protocol with the file manager, so I leave them alone.

I need to confirm that QUESTION, ANSWER and CHOSE_PIC_ANS in this class really hold 1, 2 and 6. If any differs, the switch in onActivityResult would already have been matching a different value, and this cleanup would change behaviour. ExamEditActivity and ExamListActivity are getting the same treatment, so the pattern stays consistent. A test should start each picker path and check that the result still lands in the right list. It should also delete an attachment from each list and check that the correct index is removed.